Fragments and activities in the app get their view models through an unclear class from the appcompat package. Its constructor and lookup method have opaque one-letter names. View model lookups should use the standard lifecycle API instead, so the code is readable, maintainable and not tied to that odd class.

Right now LinksLaunchpadFragment builds its LaunchpadViewModel with f(it).z(...), where `it` is the parent fragment. The shared instance is scoped to that parent, and the sibling AppsLaunchpadFragment looks it up the same way. It's unclear what `androidx.appcompat.app.f` really is. It only acts like a provider with a `get`-style method called `z`. I'll replace it with ViewModelProvider from androidx.lifecycle and its `get` method, and keep the same owner argument. Changing the owner would break sharing, because the parent's own instance is created with its RepositoryViewModelFactory and the children must fetch that exact instance.

The same change has to go into every caller, in both Kotlin and Java, and in all three forms: owner only, owner plus factory, or viewModelStore plus factory. That covers the Java event listings, HelpFeedbackActivity and the two CalneRixFragment classes. Once no caller is left, the `f` import can go from each file that imports it. It's probably worth a search for any remaining `.z(` lookups. A test should check that the child fragments and LaunchpadFragment end up holding the same LaunchpadViewModel instance.